When the calendar appears on the home screen, its background does not follow the colour of the tab that is showing it, so it looks out of place. It should take the current tab's colour there. Calendars hosted by other screens should look as they do now.

CalendarView is a ListFragment that keeps a colourRes field for its background. In onAttach it only casts the activity to OnDayClickedListener, so nothing ever sets colourRes from the host. On the home tabs screen the calendar therefore keeps whatever colour it starts with, not the colour of the tab it sits in. The home activity is what knows which tab is visible, so it should hold that colour. I plan to read it from a calendarBackground field on FitAppHomeTabsActivity. I still need to check that this field exists and that it is updated when tabs switch.

I'll set colourRes in onAttach, guarded by an instanceof check on FitAppHomeTabsActivity. Any other host falls through and keeps its current colour. onAttach runs before the view is built, so the value should be in place when colourRes is applied, though I need to confirm where that happens. Passing the colour through fragment arguments would mean touching every place that creates the fragment. Reading it from the host is simpler. A Robolectric test should open a tab that holds a calendar and check that the calendar's background matches that tab's colour.